When prayer timings are imported from a CSV file, the year in each row's date is read but thrown away, so each imported timing knows only its month and day. Entries should keep the year from the file, so that multi-year or year-specific imports are not ambiguous.

Right now getTimingFromCsvFile matches each line against csvPattern and builds a TimingsAlrabeeaTimes from the groups. Month comes from group 2, day from group 3, and the prayer times from group 4 onward. Group 1, the year, is captured by the pattern, but nothing is done with it. The Javadoc even says the first number is matched but not stored. The fix is to set the entry's Year field from group 1 alongside month and day. The Javadoc then needs to describe all three numbers, with the 2024-03-15 example giving year 2024.

Year is assigned directly as an int via Integer.parseInt, while month and day go through setters as strings. That follows how the field is declared on TimingsAlrabeeaTimes, which I should confirm. Because the line already matched the pattern, group 1 is probably digits only, so the parse should not throw. Even if it did, it sits inside the method's existing try. A test should import a CSV row and check that year, month and day all come through, and that heading lines are still skipped.